The payment screen's no-argument callback class routes every action through a set of static forwarding helpers on YdPaymentActivityNew, one per case. That adds a layer of thin wrappers whose only job is to reach members the activity keeps private. The callbacks should invoke the activity's own behaviour directly: logging out, reloading payments, opening the scanner, showing balance history or the add-card dialog, opening the store and going to main. Each case index must keep its current meaning, because existing instances depend on it, and each call should still return Unit to the Kotlin caller.

Today PaymentSupplier.invoke switches on caseIndex and returns whatever a static helper on YdPaymentActivityNew returns: forceLogoutFromDialog, reloadAfterCardDelete, openScannerFromBarcode and so on, with default covering every other index, negatives included, via reloadAfterAddEmoney. The helpers exist only because the real targets are private in the activity: presenter, navigateToMain, openScanner, openStoreUrl, showAddCardDialog and showBalanceHistoryDialog. Several helpers differ only in name. The card-delete, add-card, redeem and add-emoney reloads all come down to presenter.subscribePayments, and the barcode and balance variants of the scanner and history actions share one target each.

I am making those activity members public and calling them directly from each case, then returning Unit.INSTANCE explicitly, because Function0<Object> still needs a return value and the Kotlin side expects Unit. The other route would keep the helpers and tidy them up. That keeps an indirection with no logic in it, and the layout listener is moving the same way, to getBinding() and the position setters in place of its access path. The case numbering must not shift: the comment warns that each instance keeps its index from construction, so I am only changing what each branch calls, not the order. Four branches end up identical, but I am leaving them separate so the index map stays readable against the comment. I still need to confirm that forceLogout is reachable from this class, since its visibility is set somewhere else. I also need to check whether anything else calls the static helpers before they can be dropped.

A test should build PaymentSupplier with each index from 0 to 10, plus an out-of-range value and a negative one, and check which activity method runs. Indices 1, 4, 10 and the default should all trigger subscribePayments exactly once. Indices 2 and 5 should open the scanner, and 3 and 6 should show balance history. Every call should return Unit.